Several runnables, click handlers and lambdas do their null and lateinit checks through a mix of home-grown wrappers (NullChecks, KotlinChecks, KtIntrinsics) that all do the same job as Kotlin's own runtime checks. In the dispatch runnable that handles appointment details, chatting, consultation, floating windows, push-to-talk and similar screens, these wrappers should give way to the standard Kotlin runtime helpers. Failures should then raise the usual Kotlin exceptions with the usual messages, and the code should read like normal Kotlin-compiled Java. Each screen's behaviour must stay exactly as it is.

Many of the `case`s in `DispatchRunnable15.run` cast `this.receiver` to a concrete type and then guard it. Eleven cases call `NullChecks.checkParameterNotNull(x, "this$0")` or a name like `"$transitioningViews"`. Where a lateinit-style field such as `appointment`, `binding`, `adapter`, `floatingButtonView` or `collapseView` is null, the code calls `NullChecks.throwUninitialized("mBinding")` and the like, followed by `throw null`. Boxed values such as `num2` and `num3`, and the `presenter` field, go through `NullChecks.checkNotNull`. The event adapter case compares day keys with `NullChecks.areEqual`. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Other handlers use their own copies of the same helpers under the names `KotlinChecks` and `KtIntrinsics`, so one idea is spread across three helper names.

The fix is to call `Intrinsics` directly and to import it once at the top of the file. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. I don't want to rename the wrapper classes or turn them into thin delegates. That would still leave three names for one thing. Pointing at the runtime class removes the indirection, and the exceptions and messages then match what the Kotlin compiler emits everywhere else. I am assuming the wrappers behave the same as their `Intrinsics` counterparts, with the same argument order and an exception thrown on null. That is probably true, but I should read their bodies before trusting it. The argument strings, like `"this$0"`, `"mAppointment"` and `"mBinding"`, stay the same, so the error text still names the same field or parameter.

The control flow has to stay identical. After each `throwUninitializedPropertyAccessException` call the `throw null` stays. The helper always throws, but the Java compiler cannot know that, and the `throw null` keeps the branch from falling through into code that expects `str` or the view to be set. In the consultation case the second `throwUninitialized("mBinding")` sits after an inner `if` block and acts as its else path, so it must stay exactly where it is. Case 8 still hides the transitioning views with visibility value 4, and case 23 still sets result -1 before finishing. None of that logic changes.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. The event adapter lookup depends on this when `selectedDayKey` is null, so the helper I swap in must not change those semantics. The `checkNotNull` on `num2` and `num3` comes right before `intValue()`. A null there still fails at the check, before any unboxing. Case 7 and the other cases that never touched the wrappers need no edit.

The same replacement is needed in the sibling handlers, such as `ViewStateHandler`, `TaskRunnable7` and `ClickHandler3`, so that the codebase settles on one helper. After that I need to search for any remaining callers of `NullChecks`, `KotlinChecks` and `KtIntrinsics` before I decide whether those classes can be deleted. The project must also have the Kotlin stdlib on the compile classpath for these files. It probably already does, but the build will show it.

Tests should pin down the failure behaviour, not just that the happy path still works. If I run case 1 with a null `appointment`, or case 6 with a null `binding`, I should get an `UninitializedPropertyAccessException` whose message names `mAppointment` or `mBinding`. If I dispatch case 14 with a null `floatingButtonView`, it should throw and should not hide anything. For the event adapter, a test with a null `selectedDayKey` and items whose day key is non-null should confirm that no index is selected. A non-null receiver on each case should still run to its `return` unchanged.